In SetCloudVMManagementInfoReq, the boolean overloads of getHostId, getUseMediaAgent, getPowerManagementInfo and getMetaInfo name their flag forceEmpty. That name is misleading: passing true does not produce an empty value. It routes the call through the no-argument getter, which may fill in a default. The flag should carry a name that says what it does, and match the sibling message classes, so callers read these accessors correctly.

Each of these overloads does the same thing. If the flag is true, it returns the result of the no-argument getter. If false, it returns the raw field, which can be null. The SNMPV3Info comments say the no-argument getter can store a default in the field. The password getter there is the exception: both branches return the raw field. So "forceEmpty" describes the opposite of the probable intent. True asks for a value that may be initialized, not for an empty one. I am renaming the parameter to init and updating the condition that tests it. The same accessor shape appears in SetClientGroupCloudVMManagementInfoReq, the SNMP config and response classes, SNMPV3Info and SetSNMPV3ConfigReq, and they get the same rename so the convention stays uniform.

The rename only touches parameter names. Method names, return types and branch logic stay the same, so Java callers compile and behave as before. Javadoc tags or docs that cite forceEmpty still need a look. A test should pin the behaviour down for each accessor on an unset instance. False returns the raw field (null), and true returns whatever the no-argument getter yields.